The static fields on MyApplication are named for things they do not hold. `screenHeight` has nothing to do with the display. It holds a random number from 5 to 9 that picks which row in each group of 14 list rows becomes the native ad or the category tile. `screenWidth` holds the manifest's versionCode. Someone reading or changing the ad placement or the update check is misled by these names, and code has to carry comments warning about it. I want the fields named for what they actually store. Behaviour must not change, and the tests must keep working under the clearer names.

At present LaunchActivity and VideoGridFragment both set `MyApplication.screenHeight` to `AdUtils.randomInt(5) + 5`. AdInterleavedAdapter then puts an ad wherever `position % 14 == screenHeight - 1`, and VideoAdapter uses `screenHeight - 1` as the offset of the category tile. In a separate place, `screenWidth` is filled from `AdUtils.getVersionCode(this)` and compared with `status.version` to cut the home list down to 200 entries. None of these values comes from the display. The misleading names are the whole problem, and LaunchActivity even has a comment explaining that the name is wrong. `screenDensity` sits in the same declaration, and `sdkHelper` holds a VideoWallpaperEngine.

I am renaming the fields and not adding new accurately named ones beside the old ones. Keeping both sets would leave two sources of truth for the ad slot, and the offset checks in both adapters would have to agree on which one they read. The new names are `versionCode`, `adSlot` and `firstSearchType`, plus `wallpaperEngine` with its setter `setWallpaperEngine`. Every reader and writer has to move to them together. That covers the activity, the fragment, both adapters and the class comments that mention `screenHeight`. Other callers of `screenDensity` and `setSdkHelper` in files I am not touching here probably exist and still need checking.

In this test class, every test that seeds the field now seeds `MyApplication.adSlot`. The value 0 keeps tiles and ads switched off, because the offset becomes -1. The value 5 keeps the ad at positions 4, 18, 32 and so on. AppStartTest should assert that `versionCode` equals 29 and that `adSlot` falls between 5 and 9. Together these confirm that the rename changes nothing about placement or the version check.